The camera-based tool screens (magnifier, ruler, protractor, mirror and others) look up their views through a separate hand-maintained holder of view ids, not through the ids the layouts declare. That indirection adds nothing. It can drift from the layouts, hides which layout a screen depends on, and means every new or renamed view has to be registered in two places. I want these screens to refer to their views by the layout's own ids directly, with the extra import gone. Behaviour must stay exactly the same: same buttons, same handlers, same flash, zoom, freeze and permission flow.

In MagnifierActivity every view lookup except the one for bannerView2 goes through a ViewIds holder: ViewIds.flashButton, emptyView, cameraContainer, freezeButton, bannerContainer, backButton, zoomOutButton, zoomInButton, rotateForwardButton and rotateBackwardButton. The file already uses R directly for other things, though. getLayoutId returns R.layout.activity_magnifier, the fallback banner is found with R.id.bannerView2, and the freeze icons come from R.mipmap. So the file mixes two ways of naming ids, and the ViewIds half is the odd one out. Those constants probably just mirror R.id values. If they ever stopped matching, findViewById would return null and crash at a Kotlin call site like setOnClickListener or setImageLevel.

The straightforward fix is to use R.id.<same name> wherever ViewIds.<name> appears, then drop the ViewIds import. I considered the alternatives the code suggests. One is to keep ViewIds and make it alias R.id. That still leaves two names for one thing. Another is to switch to view binding or synthetic properties, but that is a much larger change touching the base class and the build setup, and it isn't what the task asks for. A plain rename keeps every findViewById call and its generic type as they are, so behaviour can't shift. Before I do it I need to confirm that activity_magnifier actually declares flashButton, emptyView, cameraContainer, freezeButton, bannerContainer, backButton, zoomOutButton, zoomInButton, rotateForwardButton and rotateBackwardButton with those exact names. Otherwise the rename won't compile.

Some places rely on the identity of the looked-up view, not just its type. The toggleFlash thread reads drawable.level from the flash button off the UI thread and then sets level 2 or 1 inside runOnUiThread. onTouch decides direction by comparing v with the rotateForwardButton lookup. Both keep working as long as R.id.flashButton and R.id.rotateForwardButton resolve to the same views the ViewIds constants did. The comparison is by reference, so two distinct ids that happened to share a name in different layouts wouldn't matter here; only this activity's layout counts. initCameraView still hides the empty view, resets frozen and zoom, and puts the freeze background and flash level back to their starting state. The init flow with the permission check and the empty-view prompt is unchanged apart from the id source.

The same substitution is needed in the other activities that import ViewIds. RulerActivity and ProtractorActivity use backButton, cameraButton, cameraContainer and resetButton, plus rulerView and protractorView respectively. MirrorActivity uses backButton, emptyView, beautyButton, lockButton and more. Each of those layouts has to be checked for the matching ids. Once no file references ViewIds any more, it can probably be deleted. I should search the whole project for any remaining use before removing it.

There isn't much in the way of edge cases beyond id correctness. The ids in a layout must match what each activity asks for, or the lookup fails at runtime. The compiler catches a missing R.id field, but not an id that exists in a different layout. So I'll check each activity against its own getLayoutId layout, not just rely on the build succeeding.

For tests, a smoke test per screen is the main safeguard. It should launch each activity, assert that every looked-up view is non-null, and exercise the controls. For the magnifier that means the flash button starting at image level 2, the freeze button toggling its background, and the rotate buttons consuming touches when no camera is open. The ruler and protractor should show and hide the camera container on the camera button. The mirror should show the empty view without camera permission.